When I type on the book search screen, it only shows my search history and online results. It never shows books already on my bookshelf that match what I type. So to reach a book I already own, I have to leave search and dig through the shelf. The search screen should show a horizontal strip of my shelf books whose name or author contains the typed text. Tapping one should open that book's info page, and clearing the text should empty the strip. This makes search a quick way back to books I already have.

Right now the view binding for the search activity holds the root LinearLayout, searchView, refreshProgressBar, llInputHelp, tvClearHistory, rvHistoryKey, recyclerView and fbStop. Its bind method looks up each of these by id and breaks to the missingId path if any is null, which throws a NullPointerException naming the missing resource. SearchActivity is going to drive a new horizontal list through a BookAdapter in the search package. It needs a typed RecyclerView reference to set the layout manager and adapter on, and the binding has no such field.

I'll add a non-null rvBookshelfSearch field next to rvHistoryKey and assign it in the constructor. In bind I'll look it up by R.id.rv_bookshelf_search with the same null check and missingId break as the other views. I'm appending the new constructor parameter at the end rather than putting it after rvHistoryKey. That leaves the existing argument order alone, so bind only gains one trailing argument. Any other caller of this public constructor would still need updating, so that needs a check across the project. I'm keeping the view required rather than nullable because the layout should always contain it. That means the activity layout must actually declare a RecyclerView with rv_bookshelf_search, or every inflate of the search screen will throw. I still need to confirm that in the XML. The group-manage item binding gets the same treatment for its new edit TextView.

A test should check that inflating the search layout yields a non-null rvBookshelfSearch. On the activity side, it should check that blank text gives an empty list, since the filter requires non-blank text. It should also check that text matching only an author still surfaces that book.